Each MVP model class imports its repository-manager type and its logger from a different package: several integration packages and several logging packages. The models should all build against the single framework repository-manager interface and one standard logger. Then the module compiles and logs consistently.

LoginModel takes a concrete RepositoryManager from com.jalderia.common.integration and hands it to BaseModel. Its onPause hook, annotated for ON_PAUSE, only calls Logger.debug("Release Resource"); it releases nothing. The sibling models are in the same state, but between them they import their manager and logger from several different packages. Some call Logger.log and some call Logger.debug. I'll type every model's constructor against the arms framework interface IRepositoryManager. Depending on the interface rather than any one concrete class lets injection supply whatever implementation the component provides. I'll also use Timber.d for the debug message everywhere.

Changing the constructor type only works if BaseModel's constructor accepts IRepositoryManager. I still need to check that, along with the Dagger modules and presenters that construct these models. The pause behaviour stays the same: it logs at debug level and does nothing more. A test should confirm that LoginModel can be built with an IRepositoryManager and that onPause emits the "Release Resource" debug log.